CallPhoneDialog, and several other dialogs, activities, views and bindings, look up resources through separate per-type classes such as R$id, R$drawable and R$layout. These should go through the standard generated R class (R.id, R.drawable, R.layout). Then the sources follow normal Android conventions and build against the usual generated resource class.

Right now CallPhoneDialog imports com.jalralor.JalralorSmart.R$id. In k() it resolves three ids through it: btCallPhoneCancel, tvCallPhoneNumber and btCallPhone. It wires the cancel and call buttons and sets the number label only when phoneNumber is non-null. The dollar-form class name is unclear and does not match the normal R.id nested access. I switch the import to com.jalralor.JalralorSmart.R and reference R.id.* instead. The behaviour in k() stays as it is: the same views, the same listeners with their arguments, and the same null check, which leaves the layout text in place.

The same rewrite applies across the module. This covers DeleteAccountActivity, HealthTipsDialog, GenderDialog, NickNameDialog, OfflineDistributionDialog, MyBatteryView (R.drawable), ActivityTestH5Binding (R.layout and R.id), and GenderPageAdapter, which uses com.jalralor.account.R. I leave the numeric literal ids such as 2131296677 alone for now. Replacing them would need mapping each number to a name, which is a separate job. The check I'd want is that the project compiles and that each dialog still finds its views, because a wrong package on R would fail the build.